The puzzle and game message classes are built against packages with unclear names (`bh`, `ch`, `sj`) and members such as `ProtoAdapter.h`, rather than the Wire runtime and okio that the rest of the build uses. `PuzzleWorldSummary` and its sibling messages should compile and behave as ordinary Wire messages on `com.squareup.wire` and `okio.ByteString`. They must meet every requirement of Wire's `Message` and `ProtoAdapter` base classes. Encoding, decoding, defaults and unknown-field handling must stay as they are, so stored and transmitted bytes do not change.

Right now `PuzzleWorldSummary` imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` from `bh`, `ByteString` from `sj`, and `sanitize` from `ch`. Its int32 field `sort_order` (tag 3) is sized, written in both directions and read through `ProtoAdapter.h`, and what that name means is unclear. The class extends `Message<PuzzleWorldSummary, Nothing>`. Its adapter is built from `LENGTH_DELIMITED`, the class, `Syntax.PROTO_3` and a trailing null. To run on the real runtime, every one of these has to resolve to a Wire or okio API.

Most of the work is renaming. The imports move to `com.squareup.wire`, `com.squareup.wire.internal.sanitize` and `okio.ByteString`. Every `ProtoAdapter.h` becomes `ProtoAdapter.INT32`, which is the adapter for a proto3 `int32`. I considered adding aliases that map the old names onto Wire instead. I'm not doing that, because a member like `h` on `ProtoAdapter` cannot be aliased, and the shim would keep the unclear names around. Spelling out the Wire API directly reads better and leaves nothing extra to maintain.

A few things are real contract changes, not renames. Wire's `ProtoAdapter` constructor takes a type URL before the syntax, so I pass `null` for it and keep `Syntax.PROTO_3` and the trailing null. Wire's `Message` declares an abstract `newBuilder()`. Since the builder type parameter is `Nothing`, the override can only throw, so it throws `AssertionError`. `ProtoAdapter` also requires `redact`. No field here is marked redacted, so my version copies `code`, `name`, `sort_order`, `state`, `path_code`, `asset`, `theme_color_hex` and `gameplay_theme` unchanged and clears `unknownFields` to `ByteString.EMPTY`. The nested `asset` and `gameplay_theme` are passed through as they are. Whether they should be redacted through their own adapters still needs a look.

The encoding rules must not move. Fields at their proto3 default (empty string, 0, `WORLD_STATE_UNSPECIFIED` or null) are still skipped in `encodedSize`, in the forward writer and in the reverse writer. The reverse writer still emits tags in descending order. The decode path keeps its behaviour for an unknown `WorldState` number: `state` keeps its earlier value, and the raw varint is kept as an unknown field so re-encoding writes it back. That depends on `EnumConstantNotFoundException` coming from Wire's `ProtoAdapter`, and the import covers it.

The sibling messages need the same treatment. `PuzzleWorldPath`, `Score`, `AdvancedStatCategoryReportCard` and others use `l_2`, `j_2.i`, `c()` and a cached `e`. Each of these becomes `Message`, `ByteString.EMPTY`, `unknownFields` and `super.hashCode`. Each also gets a throwing `newBuilder` and the extra null in its adapter constructor, and `PuzzleWorldPath` gets helpers such as `immutableCopyOf` and `countNonNull` in place of `b_2.d` and `b_2.a`. Comments that mention `c()` or `e` should be reworded so they match the new names.

Tests should pin down byte-for-byte stability. A message with every field set should round-trip through `ADAPTER`, and the forward and reverse writers should produce identical bytes. An all-default message should encode to zero bytes, and a negative `sort_order` should round-trip through INT32. An unknown `WorldState` number should survive decode and re-encode unchanged. `redact` should keep every field value and return empty unknown fields.